The XPath-style child names generated for list entries are off by one. Names such as "description[position()=N]", "@id[position()=N]" and "@xml:lang[position()=N]" use the zero-based list index, but XPath positions start at 1. The first description comes out as position()=0, which matches nothing, and every other entry points at its neighbour. XPath names should count from 1. Plain indexed names should stay as they are.

In this child-naming method, each of the lists _Description, _DescriptionId and _DescriptionXmlLang is scanned by identity (==). The counter `ix` starts at 0 and is incremented after each miss. That same zero-based `ix` goes straight into the XPath string, so a match on the first element gives "[position()=0]". XPath's position() is one-based, so the generated path never selects the intended node. The cause is that one counter serves two conventions. The plain form, "Description." plus the hex of ix, is zero-based and should remain so. I'll leave the counter and the plain form alone and emit ix + 1 only in the XPath branch. Starting ix at 1 would be wrong because it would also shift the hex names. The bean, DTD and plain forms don't change.

The same generated pattern appears in sibling bean classes, including ParamValueType and EnvEntryType (and there for InjectionTarget too). Those need the same fix, and their comments need updating so the examples read position()=11 for index 10. A test should take a list of several distinct String instances and check that the first yields position()=1, the eleventh yields "description[position()=11]" and "Description.a", and that an equal but non-identical String still isn't matched.